The test of placing an audio call without microphone permission in JTalkLibsTest does not match how a permission request shows up. Asking for permission queues a started activity, so the test's assumption that nothing starts is wrong. The test should confirm that the permission prompt is the only thing launched, and not the call screen.

In JTalkLibsTest, after `libs.call(activity, "admin1", AVChatType.AUDIO, JCallTypeEnum.u2m, "管理处")`, the test asserts that `getNextStartedActivity()` is null, then reads `getLastRequestedPermission()` and expects request code 101. Under Robolectric, requesting runtime permissions probably also records a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. If so, that intent sits first in the queue, and the null check fails even though the code does exactly what it should.

I don't want to drop the null check, because it is the part that proves the call screen did not open before permission was granted. So I take the first started intent off the queue and assert its action is `ACTION_REQUEST_PERMISSIONS`. Then the existing null check confirms nothing else was launched. This needs the `PackageManager` import. The request-code assertion stays as it is, so the test pins down both that the system permission prompt was requested and that no call screen was started.